When the app is initialized with a product name, only part of the storage directories follow the new root. Paths for parts, the city list and header image caches, dictionaries, offline data, media folders, city config, attachments, files, icons and home items still point at the default "publicinspect" location. Every directory should follow the configured product name so that all data for a product stays together.

Today initDirectory(productname) sets PRODUCT_NAME and then rebuilds a fixed subset of the enum constants from ROOT_PATH and CACHE_PATH, such as DIR_VIDEOCALL, DIR_Views and FILE_REPORT. Every other constant keeps the path it got at class load, which the doc comment says was built from "publicinspect". So PART_PATH, CACHE_CITYLIST, CACHE_HEADIMAGE, CACHE_DIC, DIR_OFFLINE, DIR_MEDIA_ROOT, DIR_TEMP_MEDIA, DIR_ADD_MEDIA, FILE_CITY_CONFIG, ATTACH_PATH, DIR_FILE_ROOT, DIR_ICON and DIR_HOME_ITEMS all stay under the old root. A product with a different name splits its data across two trees. I also reword the comment so it no longer names "publicinspect".

The fix is to recompute these constants inside initDirectory, in the same setPath style as the entries already there, rather than adding another mechanism. Order matters because some paths are built from others. DIR_MEDIA_ROOT has to be set before DIR_TEMP_MEDIA and DIR_ADD_MEDIA, since those are concatenated from it. FILE_CITY_CONFIG depends on FILE_CONFIG, so I need to check that FILE_CONFIG is rebuilt earlier in the method. Concatenation probably relies on each constant's toString returning its path. I keep the relative segments the same as the class-load ones, for example "Medias/TempMedias/", though I still need to confirm those. A test should call initDirectory with a custom name and assert that every one of these constants starts with the new root, including the nested media and city-config paths.